The row of identity medals on the home/me screen shows bare icons. Nothing says which identity each medal stands for: cosplay, photographer, JK/DK uniform, hanfu or lolita. Held medals are coloured and unheld ones are grey, but a user still has to guess which is which before tapping one to open its certification form. Each medal should show a short readable word under its icon (COS, 摄影, JK/DK, 汉服, 洛丽塔). The held medals should still come first and keep their colours, and tapping a medal should still open the right form.

Today HomeMedalsView.buildMedalViews builds one view per identity key through the imgMaker lambda. That lambda calls createIconView, which returns a plain ImageView. The ImageView gets the drawable from idMap and a LayoutParams instance of dpSize square that every icon shares, and the key goes on as the view's tag. Held identities go into resultViews and unheld ones into inactiveViews, so held medals come first. Nothing in a medal carries a name, which is the whole gap.

I'll keep the key-based flow and have createIconView return a vertical LinearLayout that holds the same ImageView and a TextView under it. The tag still goes on the returned view, which is now the container, so whatever reads the tag to route taps should keep working. That needs a look, because a child could also be cast to ImageView somewhere. Because it now returns a LinearLayout, the return type becomes View. The words come from string resources in a companion intArrayOf indexed by key. Index 0 is an unused placeholder, because the keys look like they start at 1. I'd rather index by key than thread a second map through idMap. The label is 12sp, uses the b_color_t2 colour through ContextCompat, and is centred horizontally. The container gets a minimum width of the icon size plus 16dp so the longer words like 洛丽塔 and JK/DK have room.

Edge cases: the shared lp still sizes only the icon, so all icons stay square and equal. The container uses its own wrap sizing. If a key outside 1..5 ever shows up, medalWords will throw, so the key set needs checking. The five new strings (home_medal_cos, home_medal_camerist, home_medal_uniform, home_medal_han, home_medal_lolita) have to exist in the resources. The test also reaches into the medal container with getChildAt(0) to get the icon, so the icon has to stay the first child.

The test should grant two certificates and check that the row has five children. Each medal should hold and visibly render its word, in the order 摄影, 汉服, COS, JK/DK, 洛丽塔. It should sample each icon's centre pixel: the two held medals differ from each other and from the grey, and the three unheld ones share that grey. Tapping the hanfu medal and the photographer medal should open their own forms.